In the dots-interaction tracking code of DotsInteractionViewModel, the 1-based position of the message is held in a local named `im`. It is passed into every tracking call, and the name says nothing about what it holds. Readers have to rely on the nearby comment to know that it counts every message, not just AI replies, and that 0 means the message was not found. The value should carry a descriptive name so the tracking calls read clearly. Tracking behavior must not change.

The code computes a value from `chatAgentContext.messageManager.getMessages()`. It finds the index of the first message whose id equals `msgId`, adds one if the index is non-negative and uses 0 otherwise, then converts the result to a Long. This value goes into several tracking calls along with `trackDataSource.sourceName`, `msgId` twice, and `bubbleTypeValue`. Some calls also pass `itemIdRes`, `labelId`, or `selectStatus`. The local is named `im`, which is opaque. Only the comment above it explains what it means. Since the same argument shows up in every branch, a reader scanning any single call has no idea what that positional parameter is.

I'm renaming it to `messagePosition`. The name matches the comment's wording and describes the 1-based, all-messages count. I'm not pulling the computation into a helper or changing how it works. The index logic, the 0 sentinel, and the `toLong()` conversion all stay exactly as they are, so the tracked values don't move. The comment can stay. It still documents the counting semantics and the not-found case, which a name alone can't convey.

This is a pure rename, so every use of `im` in the function has to change. That covers each tracking branch, including the ones that return early on a null `selectStatus` or `labelId`. Missing one would fail to compile, so the compiler confirms the rename is complete. Existing tests that check which position value gets reported should pass unchanged. It is still worth having a test that pins down the third message reporting 3 and a missing id reporting 0.